Analytics events are sent through several different singletons across the app. This TV pairing activity reports pair accept and deny results through its own message sender, while other screens use different helpers with different method names. Event reporting should go through one shared analytics entry point so every pairing result and other event follows the same path, and the separate senders can be retired.

Right now BaseTvActivity reports the pairing outcome by calling MessageSender.getInstance().sendMessage with the JSON of an EventPairResult ("Yes" or "No" plus deviceType.name()) and code 17. The "No" call sits in the deny click handler, after it posts PairResult(PairAnswer.Deny). The "Yes" call comes at the end of the accept flow, after setPairedDevice. Other places send the same kind of payload through differently named singletons and methods, for example a logEvent call on AnalyticsManager in BaseActivity. So one logical event goes down several paths depending on which screen fires it.

I'm standardising on AnalyticsManager.getInstance().sendEvent(json, code), keeping the payload and the numeric code exactly as they are. That way the backend sees identical events. I'm not adding another wrapper around the old sender. In this file I swap the F3.MessageSender import for analytics.AnalyticsManager and change both call sites. The ordering relative to the EventBus post and the dialog cancel stays the same.

ConnectFailActivity, DigitalGalleryManager, MirrorSocketCore, MainActivity and BaseActivity need the same switch. Any other remaining MessageSender callers probably need a search too. A test should check that accepting and denying each send one sendEvent call with code 17 and the matching "Yes"/"No" payload.